The hand-written DI modules, including CheckInModule and SettingModule and the provider and definition objects they use, do not consistently use Koin's own types. They import BeanDefinition and Scope from app.scope and read an underscore-prefixed `_createdAtStart` flag on Module. The definition lambdas have to fit Koin's BeanDefinition and InstanceFactory, so these modules should work only with Koin's real Scope, BeanDefinition and Module API. Singletons should still be eager when a module is declared createdAtStart and lazy otherwise. Getting this right matters because every dependency the app resolves goes through these registrations.

CheckInModule is an object implementing Function1<Module, Unit>. Its invoke builds BeanDefinitions by hand. For each singleton it computes an index key with indexKey against ScopeRegistry.rootScopeQualifier, wraps the definition in a SingleInstanceFactory and registers it with module.saveMapping. If the module is flagged as created at start, it also adds the factory to module.eagerInstances. The check-in service, event service and the check-in, event and learning-path-schedule repositories all follow this pattern, and SettingModule repeats it for its services and repositories.

The trouble is which types this code uses. The imports of BeanDefinition and Scope come from app.scope, while Kind, indexKey, the instance factories, Module, ParametersHolder and ScopeRegistry all come from org.koin.core. The flag it reads is `_createdAtStart`, not Koin's public `createdAtStart`. SingleInstanceFactory expects Koin's BeanDefinition, and saveMapping takes the Koin instance factory built from it. The definition callables, such as EventRepositoryDefinition, CheckInRepositoryDefinition and UgcUploadServiceProvider, are typed (Scope, ParametersHolder) -> T. They have to match the function type inside Koin's BeanDefinition exactly. If app.scope.Scope is a different class, these objects probably do not slot into Koin's definitions at all, or they need some bridging that I don't want to depend on.

I could keep app.scope and make those types line up with Koin through aliases or adapters, but that leaves two names for the same concept and hides where the types really come from. The direct fix is to import org.koin.core.definition.BeanDefinition and org.koin.core.scope.Scope and to read module.createdAtStart. Then every piece in these modules comes from one library, and the compiler checks that each definition object's signature matches what BeanDefinition takes.

The createdAtStart branch has to keep its meaning. A singleton goes into eagerInstances only when the module was declared createdAtStart. Otherwise it is built on first get and reused. SettingModule's comment spells out the consequence: with createdAtStart, the Retrofit-backed services are built at start, so a missing NetworkConfig or "url" qualifier fails at startup rather than on first use. Switching to the public property must not flip or drop that condition. The index keys, the null qualifier and rootScopeQualifier all stay as they are.

The same import swap has to reach every object that takes a Scope: UgcInteractorFactory, UgcInteractorAltFactory, UgcUploadServiceProvider, UgcUploadRepositoryProvider, MyPointUseCaseDefinition, UgcRepositoryDefinition, the overview view-model definition, and the event and check-in repository definitions. One file left on app.scope would break its module's type agreement again. I'll also make CommoRepositoryDefinition internal, to match the other internal definition objects. I'll add a DataStore definition that builds DataStore from the scope's Context the same way. After that I still need to check whether anything else imports app.scope, and whether that package is still needed.

A test should start Koin with these modules and resolve each registered type, for example CheckInRepository, EventRepository and LearningPathScheduleRepository, checking that two gets return the same instance. It should load a module declared createdAtStart and assert its singleton factories are in eagerInstances. It should then load the same module without the flag and assert they are not.